In a member's profile screen in the lounge, post cards do not respond correctly. Tapping a post does not open it; the tap goes to the multi-delete check box's handler, which throws. A long press does nothing. Tapping a post should open its detail screen, and a long press should show the post's menu, as it does elsewhere.

The user card binding routes the card's click to handler.onItemClick2(view, binder) and the long press to handler.onLongClick(view, binder). The handler here is a BoardBinderHandler. On the profile screen, onItemClick2 probably belongs to the multi-delete check box path, which would explain why a tap throws there. The long-press method there probably returns without doing anything. So the binding calls generic handler methods whose meaning depends on which screen supplies the handler, and the post-card meaning is lost.

I'll send both gestures to the post-specific callbacks on PostCardItemListener: onPostItemClick and onPostItemLongClick. This replaces guessing which generic overload a given screen wires up. The binding keeps its null check. With no handler, the long press still returns false. The cast assumes every handler bound to this layout implements PostCardItemListener, and I still need to check each screen that uses this card type. A test should open a member's profile and tap a post. That should start BoardDetailActivity with the right post_no. A long press on the same post should return true and show a dialog.